CancelProgressViewFilter records its "Pending-cancel lookup failed" warning through java.util.logging, not through the project's own logging. Those warnings may therefore not show up where the rest of the application's logs go. The filter should report through the project's standard logger, with class and method context.

Right now the filter holds a static java.util.logging Logger named after the class. When the pending-cancel lookup throws and the object is a Ticket, it logs at Level.WARNING with the exception. A non-Ticket input is deliberately silent and is treated as not pending. The need comes from consistency. The project offers com.brirador.utils.Log, which takes explicit class and method names, and this filter probably stands apart from neighbouring code by using JUL. I'll drop the Logger field and the JUL imports and call Log.warning with "CancelProgressViewFilter" and "processCode". I assume that is the enclosing method's name, so I still need to check it against the signature.

The catch behaviour stays as it is. Exceptions are still swallowed, non-Ticket objects still don't log, and the exception is still passed so its stack trace survives. I should confirm that Log.warning has an overload that accepts a Throwable. A test should check that a failing lookup on a Ticket emits one warning and that a non-Ticket input emits none.